The static helpers on the module factory classes are named with a "proxy" prefix, such as proxyProvideKeyboardStateObserver. That does not match the module methods they wrap. Callers want them named after the module's @Provides method, consistently across all factories, so call sites read naturally.

In BottomNavigationActivityModule_ProvideKeyboardStateObserverFactory, provideInstance takes a Provider<BottomNavigationActivity>, calls get() on it, and passes the activity to the static proxyProvideKeyboardStateObserver. That method calls BottomNavigationActivityModule.provideKeyboardStateObserver and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the name. The other factories, such as RateOrder, AddUserAddress and GeoLocationAddress, carry the same prefix and are being renamed together. The goal is one naming scheme in which the static helper shares the module method's name.

I am renaming the method rather than adding an alias next to the old name. An alias would keep two public entry points for the same thing. The null check, the message and the parameter type stay exactly as they are. The only edits are the rename and the call in provideInstance. Any other call sites of the old name, such as generated components, still need a look so nothing breaks at compile time. A test should check that provideKeyboardStateObserver returns the module's observer and throws NullPointerException with that message when the module returns null.